PkMuteController no longer compiles. It still imports the video-size listener, VideoLayoutParams and the PK notification listener from packages that are gone, and it overrides callback names the current interfaces no longer declare. Other room plugins already use the shared room-notification listener and the video-mode bus interface. This controller should move to them too, so that PK mute keeps reacting to layout-mode changes and PK status notifications.

Today the controller implements a video-size listener from the old video package and a PK notification listener from the notification package. It overrides onVideoSizeChanged(mode, videoSize), where it stores mode (qualified as this@PkMuteController because the parameter shadows the field) and videoSize. It also overrides onNotification(message), which filters on PushNotificationGroupType.PK and PKNotificationEventSubType.Status. The videomode package now provides VideoLayoutParams and the VideoModeEvent interface, whose callback is onModeChanged(mode, size). Notification handling across the room plugins now goes through listener.RoomNotificationListener and its onNotificationEvent.

I'll import the new types under their old local names through import aliases, as the sibling plugins do. That way the class header and the rest of the body keep using VideoSizeListener and PkNotificationListener unchanged, and I only rename the two overrides. The parameter name videoSize can stay because Kotlin does not require it to match the interface's name. The @Subscribe thread modes stay as they are: Main for layout changes and Origin for notifications. A test should post a mode-1 PK layout and a PK Status event on the bus and check that both reach the controller.